Users can see a playlist's connection limit in the Playlists details, but they cannot change it. For Xtream accounts, the recordings schedule always uses the limit from the login answer. Users should be able to raise or lower each playlist's limit, from 1 to 10, and recordings should respect that choice, including for Xtream accounts.

Today connectionSource reads the active source from the catalog's state. For an M3uPlaylist it takes the playlist's own connections. For a Message2, which is an Xtream account, it always asks catalog.connectionLimit(source), even though Message2 already carries a connections field that PlaylistDetails displays. So once the user can set a limit in Playlists, an Xtream account's setting would be silently ignored by the recording schedule. My fix is to prefer source.connections for Message2 and fall back to the login answer only when that field is null. I keep the fallback because accounts the user has never adjusted should still follow what the server reports.

The view model needs a setter that rejects anything outside 1 to 10. It copies the entry's source, retags the catalog source so the active stateFlow carries the new value, and saves the playlist. PlaylistDetails gets More/Fewer buttons that treat a missing limit as 1. A test should pin down that a Message2 with connections set overrides connectionLimit, and that a null field still falls back to it.